The promoted-apps screen records clicked app links through a helper called markClicked. That name doesn't say the links are persisted. We want the helper known and called as PromAppsUtils.saveClickedLinks, so the grid click handler, the main screen's badge count and the new Robolectric test all use the same name.

In PromAppsActivity's grid click handler, the "new" badge is hidden directly on the clicked view. The handler then looks up the AppBean in PromData.mAppBeans by grid position, calls PromAppsUtils.markClicked with bean.mAppLink, and opens the link with UtilsCommon.goWesite. When a grid item is bound, the badge visibility comes from PromAppsUtils.checkIfclicked, and a comment there points back to markClicked. The recording helper is probably being exposed as saveClickedLinks in PromAppsUtils. The new test calls PromAppsUtils.saveClickedLinks directly and expects the main activity's badge to go from "3" to "2" after a pause and resume. This activity has to follow that name, or it won't compile.

I'm only renaming the call and the two comments that mention the helper. I'm not adding a second alias or keeping markClicked around, because two names for one persistence step would invite drift. The click flow stays as it is: hide the badge, save the link, open the site. Remaining references to markClicked elsewhere in the project still need a look. The test should pin down that a saved link lowers the unclicked count and that checkIfclicked then hides that item's badge.